On the home page, list rows that scroll off and back on screen show wrong content. The hot-product strip keeps piling up duplicate product cards. The "new" tag can stay missing on rows that should show it. Avatar placeholders can change to match whichever row was bound last. Each row should show only its own item's data, however often it is recycled and bound again.

The bind code in HomeMainFragment runs every time a recycled holder gets a new item, but it assumes a fresh view. For each product in productList, which is capped at three here, it inflates a home_item_action_product view into the brandHotProductRV LinearLayout. The old children are never cleared, so every rebind adds more cards. I will call removeAllViews on that layout before the loop. For the type ImageView, the code only picks an image. If another path hides it, which is probably the case, a recycled holder keeps it hidden, so I will set it VISIBLE before choosing the drawable. peopleImages is a fragment field that is cleared and refilled on each bind. If the avatar adapters on several rows hold that same list, clearing it changes what every one of them sees. Creating a local ArrayList per bind gives each row its own data. Clearing the field and guarding it would not help, because the shared reference is the real problem.

HomeUnSelectFragment has the same pattern in two bind paths and needs the same fixes. I should also check whether the peopleImages field is still used anywhere once both fragments use locals. A test should bind a holder, bind it again with a different item, and check three things: the product strip has exactly min(3, size) children, the tag is visible, and each row's avatar count stays at its own value, capped at 6.